When metadata from several repositories is merged, a priority repository should stop later non-priority repositories from adding versions of the same package. Today that only works when the priority repository is the first to contribute the key. The outcome should not depend on repository order.

In VirtualRepoTraversal, rows for a key are added only if the key is new, or the current repo has priority resolution, or the existing PackageMetadataVersionsSet is not marked priority. The set is created by computeIfAbsent with the first contributor's flag, and that flag is final. So when a non-priority repo such as n0 brings "beta" first, the set stays non-priority. A later priority repo (p1) adds into it without changing the flag, and a following non-priority repo (n2) still gets its beta versions in. A priority repo that contributes first does block later ones, which is why "alpha" already behaves.

I'll make the flag mutable with a setter and mark the set priority whenever a priority repo adds to it. Versions from non-priority repos that were already added stay, and later ones are skipped. I'll update the comment to say this. Rebuilding or replacing the set would throw those earlier versions away, so I'm not doing that. The test gives n2 a "beta 2.0" row. Probably the expected merged beta versions are only 0.9 and 1.0, and the test should check that 2.0 is left out.